The IM screens misbehave in two corner cases. When the group members screen is opened for a group that no longer exists, it should show an empty list with the title "群成员(0)", and tapping 添加 should open nothing. On the invite screen, tapping the search row at the top of the contact list should pick no one. Today neither case is handled cleanly, which risks crashes or wrong selections.

IMGroupMebersActivity reads a group id from EXTRA_GROUPID and probably assumes the group is found. For an id like 2999 that matches no group, the member lookup likely hands back nothing, so the title count or the save (添加) handler could fail or launch a screen with no group behind it. I want the screen to treat a missing group as having zero members, so the title reads "群成员(0)". The save click should then return early and start no activity. That is better than finishing the activity, because the user still sees a clear empty state.

On the invite screen, the list has a search row at position 0, and it probably goes through the same item-click path that toggles contact checkboxes. A tap there should do nothing and must not throw. I'll extend the tests. One asserts that the title is "群成员(0)" and that clicking save starts no activity. The other taps the search row before ticking contacts, and checks that the ticked contacts still come out as expected.